The MediCheck list screen no longer builds against the shared code it relies on. The MediCheck status checks (open, validating, in inquiry, in processing, consumed, done, refunded) are now called as methods rather than read as properties. The model's finished-check download takes its id under a different argument name, and its result can now carry a nullable Boolean. The list view model needs to compile again and keep exactly the same grouping and sorting of checks. Finished-check downloads must behave as before: a false result aborts quietly, and an error shows the hint.

The list view model sorts the fetched checks into groups. Payment-needed entries are not refunded, not done, and either open or validating, sorted newest first by created. In-progress entries are consumed and in processing. Inquiry entries are consumed and in inquiry. Finished entries are not refunded and done, sorted oldest first by modified. Every one of these filters reads MediCheck's status flags as properties. Those flags are now exposed as functions, so each access becomes a call. The boolean logic and the sort keys stay the same. The same conversion has already been made in the item view model and the details view model, which also read isOpen, isInInquiry, isInProcessing and isInDone.

The finished-PDF path calls downloadFinishedMediCheck with a named argument, and that parameter is now called mediCheckId, so the call site has to follow the new name. The harder part is the result check. The current code uses mediCheckResult.data.not(), which only compiles while data is a non-null Boolean. With the nullable response helper now casting the body as T, the value can probably be Boolean?, so I compare it with == false. Only an explicit false result sets abort and stops silently. A Resource.Error still shows R.string.error_label_hint.

There is one edge case to watch. A null result does not equal false, so it no longer takes the abort branch. I still need to check what the following code does with that case and confirm it is acceptable. Tests should pin down which checks land in each group, including refunded and done checks being excluded where expected, and the two sort orders. For the download, tests should cover Success(false) aborting with no error shown, Error showing the hint, and Success(true) going on to show the PDF.